Three problems appear when cipher algorithm identifiers are parsed and encoded. First, a one-part cipher name with no encoded parameters throws an index exception instead of being accepted or rejected cleanly. Second, CFB mode parameters are encoded from the generic mode name, so the specific CFB variant in the cipher name is not used. Third, PBE parameter encoding ignores a salt that was supplied through the parameters map when no salt was set directly. All three should work correctly.

In the decoding path, when `ec.dataPresent` is false, the code rejects RC2, RC5, CBC and CFB ciphers, but it reads `parts[1]` without checking the length. A single-part name that does not start with RC2 or RC5 therefore throws an index exception. The existing comment already states this. I will keep the RC2/RC5 checks and guard the mode check with `parts.length > 1`. A one-part name has no mode part, so it falls through with no exception. RC2/RC5 names are still rejected whatever their length. The comment also needs updating.

For encoding, `getMode()` probably returns the normalized "CFB", while the name part probably carries the full variant, which `encodeModeParams` likely needs. When the mode is CFB, I will pass the raw part: `parts[3]` for a five-part name and `parts[1]` otherwise. I still need to confirm that five-part names hold the mode at index 3. Other modes keep passing `getMode()`.

For PBE, `derEncodePbeParams` receives `this.salt` directly. When that is null and `params` exists, I will take `params.get("salt")` as a byte array. If the map has no salt, null is passed, as before.

Tests should cover a one-part name decoded without parameters, CFB encoding for two-part and five-part names, and PBE encoding when the salt comes only from `params`.